On the school card binding screen, tapping the edit toggle or the select-all checkbox can crash the app. This happens when the card list has no adapter yet, probably because the card data has not loaded or failed to load. Both controls should be safe to tap at any time. Edit mode and the checkbox and bottom bar visibility should still switch correctly.

The edit toggle's click handler flips `ischeck`, swaps the image through `setaddImage`, and then casts `recy.getAdapter()` to `SchoolBindCardAdpter`. It calls `setischeck` and `notifyDataSetChanged` on the result. After that it shows or hides `checkbox` and `bootom`. The select-all checkbox listener marks every item in `list` and then calls `recy.getAdapter().notifyDataSetChanged()`. In both places the adapter is assumed to exist. If the RecyclerView has no adapter yet, which probably happens before the network response sets one, these calls throw a NullPointerException. I still need to look at where the adapter is attached to confirm that timing.

A broader option is to attach an empty adapter in `onCreate` and fill it in later. That would touch the loading code, though. The smallest fix is a null check on `recy.getAdapter()` before each adapter call. The `ischeck` flip and the visibility changes must stay outside the check, so the UI still toggles even with no adapter. Items in `list`, if any exist, still get their flag updated. A test should tap edit and select-all before any adapter is set and check that nothing crashes and the checkbox and bottom bar visibility toggles. It should also check that the adapter receives the correct `ischeck` once one is attached.